The saved-cards test leaves the linking page after a refused card by firing the system back press. A real user more likely taps the back arrow in the page header. That path is not covered, so a broken header arrow would go unnoticed. The test should leave the page through the header's back arrow, confirm in the dialog, and land on the card list as before.

Today the scenario has the bank refuse the first card and settles. It checks that LinkingCardFragment is shown, then calls cards.onBackPressedDispatcher.onBackPressed(). It then taps "Back" in the dialog and expects CardListFragment. That exercises the dispatcher, but not the header arrow the user actually sees. The arrow's click handler could be unwired, or could skip the confirmation dialog, and the test would still pass. I want the test to drive the same control a person would.

So I keep the fragment returned by Jobs.shown<LinkingCardFragment>(cards) and cast its viewDataBinding to CalsaLinFragmentLinkingCardBinding, which needs a new import. The header's left icon lives in a shared widget, so I look it up with findViewById on vn.synoren.apollo.R.id.icLeftIcon and pass it to Start.tap. The cast assumes the fragment's binding really is that class, and that the header exposes an icLeftIcon view. Both are probably true, but I still need to check. The rest stays as it is: the "Back" confirmation, the return to the card list, and the comment, reworded to say the user leaves by the back arrow.